The pending-request bookkeeping in the host reply dispatcher uses a generic record type and field name, which makes the shutdown path in MainActivity hard to read and ties it to a type that doesn't describe what it holds. Requests waiting for a host reply should be represented by a clearly named task type, so the teardown code reads accurately and stays consistent with the dispatcher.

When the page closes, MainActivity takes reviewRecords, clears it, and if a dispatcher exists it marks it closed under dispatcher.lock. It then copies the pending list, flags each entry cancelled, and clears the list. After leaving the lock it rejects each reply with "页面已关闭" and shuts down the executor. The entries are currently typed as PendingRecord and held in dispatcher.pending. The dispatcher is being reworked to hold HostReplyTask entries in a field called pendingTasks, so this teardown has to follow that rename. If it doesn't, it won't compile.

I'm keeping the locking shape exactly as it is: mutate and snapshot under the lock, and run the reject callbacks outside it, as the comment requires. Only the type, the import and the field name change. I'm writing the ArrayList type argument out explicitly. HostReplyTask still needs to expose the cancelled and reply members used here, and other users of PendingRecord probably need a look. A test should check that closing rejects every pending task once, marks each one cancelled, and leaves pendingTasks empty.